The dialog opened from a song list's popup comes up with the rename layout instead of the add-song-list layout. Its binder also gets the bind dialog's own context and dialog, not the activity and dialog it was given. It no longer builds now that the dialog library's CommonBindDialog is typed by its view binding. It should show the right layout and work with the right objects.

Right now SongListPopupInit implements a function over the untyped CommonBindDialog. Inside apply it sets 80% width and centre gravity, sets E to R.layout.dialog_rename, and sets D to a RenameDialogBinder. Because that runs inside bindDialog.apply, the bare names context and dialog probably resolve to members of the bind dialog, not to this class's constructor fields. So the binder gets the wrong activity and dialog. item and call are unaffected. I qualify both names with this@SongListPopupInit, the same way the sibling configurers now do.

The library type is now generic, so I parameterise the function type and invoke with the binding for the add-song-list layout. I point E at dialog_add_song_list so the layout matches that binding. Width and gravity stay as they are. The constructor takes a non-null MusicListBean and Dialog, so the click listener that builds this must pass non-null values. A null song there would fail fast. A test should check that the layout id is dialog_add_song_list, the width is 0.8 and the dialog is centred, and that the binder gets the activity and dialog passed to the constructor.